Call sites ask for runtime permissions through PermissionRequester's `permissions(...)` method, a name that reads like a getter rather than an action. That method is being renamed to `request(...)`, so every caller, such as the profile image picker and the APK update dialog, has to use the new name and keep working.

In UserInfoActivity, tapping `R.id.user_image` builds a `PermissionRequester` on the activity. It asks for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and subscribes with a lambda cast to `asj<Boolean>`, which hands the Boolean to `handlePermissionResult`. The comment says the picker opens only when everything is granted and a refusal just shows a message. Once the requester's method is named `request`, the old `permissions` call no longer compiles. The fix is to change the method name at this call site. The three permissions, their order and the subscription stay as they are. The odd `asj` cast is unclear, but it is not part of this work, so I leave it alone.

The same rename is needed in FragemntDialogUpdateApk's three storage requests and probably in other callers. I should search the project for remaining `.permissions(` uses on PermissionRequester. A test should confirm that `request` with several permissions still emits a single combined Boolean, true only when all are granted.